WaveLayer is hard to read. Its constructor pulls two atlas rectangles out of TileLayout.spriteRects into locals called f through f7. Its draw method takes a boolean named note, and the sprites it picks are called sprite2, sprite21 and sprite22. Working out which value is an origin and which a width, or which sprite fades in and which fades out, means tracing every expression by hand. The naming should say what each value means, and the boolean should match the bind-texture meaning used by the other drawables. Nothing the wallpaper renders should change.

Today the WaveLayer constructor copies four floats from TileLayout.spriteRects[4] into f, f1, f2 and f3, and four from spriteRects[5] into f4 through f7. It builds seven front and seven back Sprite2 instances. Each one's UV bounds are the rectangle's x plus a fraction times its width, and its y plus a fraction times its height. The comment above the front loop already explains this with "f + 0.5 * f2", so a reader has to hold the mapping in their head. I plan to call these frontX, frontY, frontWidth and frontHeight, and backX, backY, backWidth and backHeight. I will rewrite the comment to use the new names.

The draw signature is draw(GL10 gl, boolean note), and the name says nothing. Sprite3 documents the parameter as true meaning "bind this sprite's own texture". The abstract Drawable is also being described that way, and the other layers are moving to bindTexture. I will call it bindTexture here too, so every override of the same abstract method reads alike. WaveLayer's draw never reads this parameter, so the rename is purely cosmetic there. I will not start using it, because that would change rendering.

In the crossfade branch (mState == 2), the locals sprite21 and sprite22 hide the roles. When previousState is 1, sprite21 is the back sprite and sprite22 the front one; otherwise they swap. sprite22 gets alphaA and is drawn with crossFade as its bind argument. sprite21 gets alphaB and is drawn through drawTexture with the layer's textureId. sprite21 always comes from the set matching previousState, so previousSprite fits it, and nextSprite fits the other. In the non-crossfade branch, sprite2 is just the sprite chosen by mState, so sprite is enough.

I am deliberately not restructuring anything. I could fold the two constructor loops into a helper that takes a rectangle index, or reorder the draws. But the drawing order, the alpha assignments and which call binds which texture all affect what ends up on screen. This task is about readability, so renaming is the safest path. Every expression should keep the same operands in the same positions, just with new names. I especially need to check that height terms stay paired with the y origin, and widths with the x origin.

The same cleanup touches several related classes: CloudLayer's constructor and projectY, AnimatedSprite's rectangle locals, and the draw methods in ClusterLayer, BubbleLayer, PetalSprite and Sprite3. Java doesn't bind parameter names across overrides, so renaming is safe per class. I will probably still look over the remaining Drawable subclasses for leftover flag or note names so the set stays consistent. I'll make sure no new local shadows a field; frontSprites and backSprites are the only collision risk nearby, and the new names differ from them.

No behaviour should change, so a test would be a regression check. It could build a WaveLayer with known TileLayout.spriteRects entries and assert that each front and back Sprite2 gets the same UV bounds as before, for example that a u-max of 0.5 lands at frontX + 0.5 * frontWidth. For draw, a recording GL10 double could confirm that states 0 and 1 draw every sprite opaque without binding its own texture. It could also confirm that in state 2 the order is nextSprite first with crossFade, then previousSprite with textureId, for both values of previousState.